Registering the renderer for the ruin cube entity uses a raw, unchecked cast on the entity type, which produces raw-type/unchecked warnings and hides whether the renderer actually matches the entity's type. The registration should be type-checked by the compiler, with no cast.

Right now registerEntityRenderers casts ShardsModEntities.RUIN_CUBE.get() to a raw EntityType before passing it with RuinCubeRenderer::new. The comment says this is so the renderer factory can be accepted. With a raw type, the generic link between the entity class and the renderer's entity parameter is lost. The compiler then can't tell us whether RuinCubeRenderer really renders the ruin cube entity type, and it produces raw/unchecked warnings. If RUIN_CUBE's registered type and the renderer's generic parameter line up, which they probably do, the cast is unnecessary and should go.

I'll pass RUIN_CUBE.get() directly and drop the EntityType import, which becomes unused. I'm keeping the note that RUIN_CUBE must already be registered when the event fires. I could suppress the warnings instead, but that keeps the mismatch hidden, so I won't. I still need to check that the generic parameter in RuinCubeRenderer's declaration matches how RUIN_CUBE is declared in ShardsModEntities. A clean compile without the cast is the real check, and the entity should still render in game.